The text size a user picks on the font size screen does not carry over to the app's screens, which still show the default size. Every screen built on the shared base list activity should use the chosen size, because users rely on it for readability.

BaseListFragment is, despite its name, an AppCompatActivity that many screens extend, and it currently takes whatever Context the system hands it. Whatever the font size screen stores therefore never reaches these activities, and their text is drawn at the system default scale. The natural hook is attachBaseContext. Wrapping the incoming context there applies the chosen scale before any resources or layouts are inflated. That means no per-view changes are needed, and every subclass picks it up automatically. Adjusting text sizes in onCreate would come too late for inflated layouts and would have to be repeated for each screen.

I am putting the wrapping logic in a small DisplayFontScale helper in the settings package. That keeps the base activity to one line and lets other activities that do not extend this base reuse the helper; those activities still need checking. Screens that are already open probably need recreating after the size changes. A test should show that an activity extending the base class reports the stored font scale in its resources configuration, and that it falls back to the default scale when nothing has been chosen.